The red-packet banner observer calls library methods through single-letter names such as a(), so it is unclear what each call does. I want those calls to read as the real refresh-layout and banner API, so the success path is easy to follow and maintain, with no change in behaviour.

Today success() first calls activity.srl_refresh.a(), which runs before the data check and so also runs for empty results. When data is present it clears and refills bannerList and calls activity.banner.a(bannerList). It binds the clicks and then calls activity.banner.a() with no argument. Because the same name a is overloaded, nobody can tell what these calls do, and a wrong pick of overload goes unnoticed. The same renaming is happening in the fragments and the activity. There, refreshLayout.a() becomes finishRefresh(), banner.a(list) becomes setImages, and the Rx chains get compose and subscribe. So for consistency I use finishRefresh(), setImages(bannerList) and start().

The order has to stay as it is. The refresh finishes before the null-or-empty check. The list is replaced, not appended to. Clicks are bound to the same list before start(). This only swaps names, so a test should pin down that refresh is finished for empty data too. It should also check that non-empty data replaces the list and starts the banner. Other calls such as banner.c and banner.b elsewhere probably still need a look later.